The support code uses unclear short member names where the libGDX API has named members. It checks the platform through `Gdx.a`. It reads reward gifts through `gift.i(...)` and `gift.f(...)`. These calls probably do not resolve against the libGDX version we build with. They are also hard to read. The platform-name helper and the reward-granting code should use the standard libGDX names for the application instance and for JSON lookups. Behaviour must stay the same. Platform reporting should still give Android, iOS or Desktop. Gifts should still grant coins, crystals, rare and legendary chests, and honor badges only when the key is present and its value is positive.

`getPlatformName` calls `getType()` on `Gdx.a`. It maps Android and iOS to their names and everything else to "Desktop". `grantRewards` guards each reward with `gift.i(key)` and then reads the amount with `gift.f(key)`. It uses that value both in the `> 0` check and as the argument to `addCash`, `receiveCrystals`, `grantChests` and `removeMaterial`. The names `a`, `i` and `f` are unclear. Going by how they are used, `a` is the application handle, `i` is a key-presence check and `f` returns an integer. The `(long)` cast before `addCash` and the int-taking chest and crystal calls suggest that. The libGDX names that fit are `Gdx.app`, `JsonValue.has` and `JsonValue.getInt`. I'll switch to those rather than adding local wrappers, so the code reads like ordinary libGDX.

The conditions stay exactly as they are: presence first, then a strictly positive value. `getInt` throws on a missing key, so keeping `has` ahead of it matters. If the server ever sends a fractional amount, `getInt` truncates it. That is probably the same as what the old accessor did, but it is worth confirming. The honor-badge branch calls `removeMaterial` on a gift. That looks odd and still needs a separate look. I'm not touching its meaning here.

The same renaming has to happen across the project wherever these short names appear. That includes other `Gdx.a` platform checks, `Label` text setters, `Table` row and top calls, the `Gdx.graphics` size lookups, and `Vector2.set` with `.x`. Each spot needs checking so that the semantics carry over. A test should build a `JsonValue` with present positive values, zero values and missing keys. It should then assert which progress methods are called and with what amounts. It should also check that `getPlatformName` gives the right string for each `ApplicationType`.